The serializers and deserializers for the restaurant attachment models name their model types by a dotted nested path, StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel and its sub-models. That path probably no longer resolves to the real model classes, so these classes need to reference the actual types for registration and parsing to work.

Right now this deserializer's static block registers itself in GlobalAutoGenDeserializerCache under StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel. Its constructor passes that same class to init. The model types appear to be standalone classes whose names contain a dollar sign, such as StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel. The dotted nested form therefore probably names nothing. I will point both the registration and init at the dollar-named class. I prefer this to restructuring the models back into nested classes, because that would touch far more code than these references.

The registration key and the init argument must name the same class. If they differ, the cache and the deserializer disagree about the type. The same rename applies to the MenuInfoModel, HoursModel, RestaurantPhotoModel and OverallStarRatingModel deserializers and to the matching serializers. In the serializers it covers the register call, the cast in serialize and the writeModel parameter. The JsonHelper method signatures still need a look. A test should load each deserializer class and check that the cache returns it for the model class. It should also serialize one instance of each model through FbSerializerProvider, confirming that the cast succeeds and output is written.